The done-monitoring tests lean on helpers borrowed from the to-do list tests. They reach the screen by a menu row's position, not its label, and keep a private date-picker routine that takes months counted from zero. The query tests have their own copies of similar helpers, with a different month convention. Adding a test means copying or cross-importing code, and a reordered menu or a misread month quietly breaks things. The monitoring tests should use one shared set of helpers, find menu entries by their visible text, and give dates the way they appear on screen.

Right now the monitoring test statically imports `clickRow`, `dragUp`, `footer`, `openMenuRow`, `rowTitle` and `settle` from `TodoListTest`. So one test class depends on another test class's internals. It opens the 已办监控 screen with `openMenuRow(1, "我的待办", 7)`, where 7 is a row index and the comment has to say which screen that is. It reads the header title by casting `main_head_title` to `TextView`. It also has its own private `pickDate`, which focuses the date field, grabs the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a month counted from 0, clicks the positive button, idles the main looper, and asserts the field text with `month + 1`.

The query tests use `pickDate(..., 2013, 4, 1)` and expect "2013-4-1", so their months already count from 1. Two conventions for the same operation is an obvious trap. I'm moving the shared helpers into `AppTestBase`, which every test class already extends: `fromMenu`, `footer(ListView)`, `dragUp`, `pullDown`, `settle`, `text`, a single `pickDate`, and the rest. Each test then just calls them.

For the menu I'm choosing the label-based `fromMenu(module, title, row)` over a moved `openMenuRow`. It starts `MenuActivity` with the module and title extras, waits for the category list to fill, taps the row whose text matches, and follows the launched activity. A row named "已办监控" documents itself and survives reordering, and the index comment is no longer needed. For dates, the shared `pickDate` will take a 1-based month and return the field's resulting text instead of asserting internally. Returning the text lets callers assert it when they care. The query test also ignores the result for its end date, which an internal assert wouldn't allow.

The month shift is the edge case that matters. Monitoring previously asked for (2013, 2, 6) and (2013, 3, 27), which displayed as 2013-3-6 and 2013-4-27. Those calls become (2013, 3, 6) and (2013, 4, 27), with the test asserting "2013-3-6" and "2013-4-27". The query filter the server receives should therefore be the same dates as before, and the expected count of 3 rows should still hold. I'll check that the base `pickDate` subtracts one before `updateDate`. Otherwise everything lands a month late. I also need `footer` to take the `ListView` rather than the activity, because the query tests currently call `footer(q)` and the monitor and to-do tests call `footer(lv)`. One signature has to win, and the list view is what actually owns the footer.

Other pieces have to follow. `TodoListTest` loses its static helpers and switches to `fromMenu` with "收文待办" and the other row labels. `QueryTest` drops its private `drag`, `footer` and `pickDate` and uses `dragUp`/`pullDown`. Import lists shrink accordingly: the monitor test no longer needs `DatePickerDialog`, `DialogInterface`, `Looper`, `TextView` or `ShadowDialog`. Any other test that imported from `TodoListTest` probably needs the same treatment, and I'll grep for it.

The tests themselves pin down the behaviour. The monitor list test should still see the "更多" footer, the 已办监控 title, 7 items before dragging, both picked dates rendered as entered, and a count of 3 after the query. The read-only step test should open the same screen by label and keep its per-step intent assertions unchanged. If `fromMenu` tapped the wrong row, the title assertion would catch it immediately.